The runnable that the dialog click handler posts to stop the test timer has a meaningless name, l_2. The same goes for its siblings used by the workout service. Readers cannot tell what these runnables do. They should have descriptive names, and behaviour must not change.

When the test timer is running and not yet paused, DialogClickHandler marks TestTimerService as paused. It then posts a runnable of kind 2 to the main looper after 1500 ms. According to its doc comment, kind 2 stops the test timer service and kind 3 plays the workout beep at one second left. The class name l_2 hides both jobs. I am renaming it to StopOrBeepRunnable, which covers both kinds, instead of splitting it into two classes. Splitting would touch the run logic and risk changing behaviour.

The rename is purely mechanical. The package stays androidx.activity, and the kind and target fields stay as they are. Here only the import and the constructor call change. WorkoutService also uses kind 3, so it needs the same update. A build plus a check that pausing still stops the service about 1.5 s later should confirm nothing moved.